Test code that puts a fragment on screen repeats the same steps in many places: build an activity, then commit the fragment into its content view. Some tests use a plain AppCompatActivity and others the app's BaseActivity. I want one shared way to host a fragment, in the activity the app itself uses, so the tests stay consistent and shorter.

Today this test builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get() and then adds the RefreshListFragment to android.R.id.content with commitNow(). Other tests do the same with BaseActivity, and SettingFragmentOldTest keeps its own private host helper. Because the activity class differs from test to test, some fragments run under a host the app never gives them. I plan to lift that helper into CloudTestBase as host(fragment): it builds a BaseActivity, commits the fragment synchronously and returns the activity. This test does not extend CloudTestBase, and I would rather not make it inherit the sign-in and cloud setup it has no use for. So the helper has to be static and reachable from outside, and here I call it as CloudTestBase.host(fragment).

Moving to BaseActivity means its lifecycle now runs under this test. I still need to check that it does not require a signed-in account or network access. The Robolectric and AppCompatActivity imports go away. The existing assertions should keep holding: refresh asks for page one, load-more asks for the next page, and the adapter, built on the returned activity, shows the rows.